When the home screen is closed while the app is offline and showing its "waiting for connection" popup, the screen's pending offline retry keeps running after the screen is gone. Once the device comes back online, it can show a new dialog for a destroyed screen. Closing the screen should cancel that work so that nothing appears after reconnecting.

Today a request made while the device is offline blocks the home screen with a popup until connectivity returns. On reconnect it hides the popup and retries, and the score refreshes. The existing test covers this happy path. The gap is the lifecycle. The offline wait and the retry probably still hold a reference to the HomeActivity, and nothing cancels them when the activity is destroyed. Reconnecting after the screen has closed can then resume work that shows a dialog against a dead window. I'll tie the offline wait to the screen's lifecycle and drop it on destroy, rather than catching window errors when the dialog is shown. Sibling tests for the level picker, the lesson screens and the complete screen cover the same pattern elsewhere.

The test starts home through AccountTest.startHome and goes offline with an unreachable server. A pause and resume triggers the failing request, and the test waits for the popup. It then destroys the activity and records the ShadowDialog shown-dialog count. Next it restores connectivity and the server and idles the main looper for two seconds. Finally it asserts that no further dialogs were shown.